The cart screen's parsing code uses local names that are misspelled or say nothing, which makes it harder to read and review. The per-item JSON object collected into `OrderItems` is called `checkoutproduct`. The placeholder coordinate variables are spelled `placerHolderArray` and `placerHolderObj`. The adapter's `getView` names its parent argument `arg2`. The same misspelled placeholder names appear in the product selection screen's parsing. I want these names to say what the values are and to be spelled consistently across both screens. Nothing the app does, and nothing it sends to or reads from the server, should change.

In the cart listing handler, the code loops over `CartItemList`. For each entry it builds a `CartItem` and also a small JSON object holding `Quantity`, `PhotoID`, `ProductID` and `UnitPrice`, which it appends to `OrderItems`. That object is named `checkoutproduct`, but it is one entry of the order items array, so `orderItem` names it for what it is. Further down, the product detail handler reads `ProductPlaceHolderCoordinatesList` into `placerHolderArray`. It takes element 0 as `placerHolderObj` and copies `Height`, `Width`, `Top` and `Left` into the cart item. "Placer" is a misspelling of "place", and it does not match the JSON key or the "product place holder details" comment just above it.

The product selection screen has the same placeholder block with the same misspelled names. I want to rename both screens together so the two copies stay recognisably parallel. Fixing only the cart would leave two spellings of the same idea. I am not factoring the shared placeholder parsing into a helper here. That would change structure as well as names, and this pass should stay a pure rename that is trivial to review.

The adapter's `getView(final int position, View convertView, ViewGroup arg2)` uses a generated-looking parameter name. `parent` is the conventional name for that `ViewGroup` and matches how readers expect the adapter contract to look. I need to check whether `arg2` is used anywhere in the method body. If it is, those uses have to become `parent` too, or the code will not compile. If it is unused, the rename touches only the signature.

All of these are local variables or parameters, so nothing outside their methods can refer to them. The JSON keys passed to `put` and `getDouble` stay exactly as they are. The strings "Quantity", "PhotoID", "ProductID", "UnitPrice", "Height", "Width", "Top" and "Left" must not change, since they are the wire format and the server's field names. I also keep the statement order the same, so `OrderItems` ends up with identical content in identical order. I am deliberately leaving the surrounding logic alone, including the `setCategoryId` call and how element 0 of the placeholder list is read. Any change to those belongs in its own reviewed change, not mixed into a rename.

The main risk is missing a use. In the cart loop, the old name appears at creation, at each `put`, and in `OrderItems.put(...)`. If I miss one, the compiler catches it, because the old identifier will no longer resolve. A clean build of both activities is therefore the first check. I will also search both files for any leftover `placerHolder` or `checkoutproduct` text, including in comments.

For testing, behaviour should be identical, so the useful thing to pin down is the output. I would use a test that feeds a sample `CartItemList` response through the handler. It should assert that `OrderItems` holds objects with exactly the four expected keys and values. It should also assert that a product detail response sets height, width, top and left on the matching cart item from the first placeholder entry. If such tests already exist, they should pass unchanged.